The transaction notification rule screen fails to build. Its generated Hilt base fragment overrides onPause, onResume, onStart and onStop with narrower access than Fragment allows, so Java rejects the class. The screen must compile again, with the monitoring calls still firing on each lifecycle event.

Hilt_TransactionNotificationRuleFragment extends Fragment and overrides the four lifecycle callbacks as protected. Fragment probably declares them public, and Java does not let an override weaken access, so the class cannot compile. I considered shuffling the monitoring calls into other callbacks. That would only dodge the problem and could change when the com.appdynamics.eumagent.runtime.c hooks fire. The smallest correct fix is to declare onPause, onResume, onStart and onStop public and leave the bodies alone. Each hook (k, n, q, t) still runs before its super call, as the comment requires.

The build has other errors that have to be fixed at the same time. OutgoingRuleFragment casts activity to the raw BaseMvpActivity, which needs its type arguments (BaseMvpActivity<*, *>). In TransactionNotificationRuleFragment, the trackInteractionV2 call uses old argument names and needs trackInteractionV2Dto, section, page, interaction and productId. A test should check that the module compiles and that each monitoring hook is still called when the fragment is started, resumed, paused and stopped.